The basket bar in CommanderBusinessFragment relies on the bare number 156 in two places: it is the action sent to FragmentFactoryActivity when the bar is tapped, and the `from` value that hides the bar. Nobody reading the code can tell that 156 means the basket screen. Sibling screens repeat the same literal, and 177 for the missing-items screen. The cart-compatibility check also uses the misspelled, misleading local names `curentCart` and `businessCard`. I want the basket action referred to by name, consistently with other screens, and the locals renamed so the code reads clearly. Behaviour must not change.

Right now the fragment shows the basket bar unless `from` is 156, and the bar's click listener starts FragmentFactoryActivity with the extra "action" set to 156 and "source" set to Screen.COMMANDER_BUSINESS. The comment above the visibility check explains that 156 is both the hide trigger and the tap action. That comment is the only place the number's meaning is written down, so the coupling between the comparison, the listener and whatever dispatch FragmentFactoryActivity does on "action" is easy to break.

The cause is simply a magic number repeated across files. DeliveryAllFragment sends the same 156 from two spots, and MonPanierFragment sends 177 for the missing-items screen. I want every caller to use the named values from the Fragments class in the UI.Transition package: PANIER_FRAGMENT for the basket and MISSILNG_ITEMS_FRAGMENTS for the missing-items screen. The spelling of that second name is odd, but callers have to use it as it stands. A file-private constant in this fragment is the obvious alternative, but it would not help DeliveryAllFragment or the activity that receives the value. A shared name keeps sender, receiver and the hide comparison tied to one definition. I still need to confirm that PANIER_FRAGMENT really holds 156 and the missing-items value holds 177. If either differs, the visibility check or FragmentFactoryActivity's routing would quietly change.

The second part of the work is a rename inside the cross-cart check. `curentCart` becomes `currentCart`. `businessCard`, which is actually the business attached to the cart, becomes `cartBusiness`. The nested conditions must stay exactly as they are. The cases are: a cross cart whose elementId matches both the cart business's crossInfo and this business's crossInfo, and where this business is cross. Without this business's crossInfo, only a differing id shows the dialog. A cart business without crossInfo falls back to an id comparison. Every branch that calls showNotTheSame still has to pass the cart's business, now under its new name, and not this.business.

While touching the neighbouring files in the same spirit, I'm also clearing small noise. I'm dropping the redundant `!!` on requireContext() and the `as Activity` casts on requireActivity() and activity, along with the now-unused Activity and Serializable imports. In FragmentListDish I'm removing the `as ViewGroup` cast on the inflated view. In MonPanierFragment, the Retrofit call variables named `callback` become `contractCall` and `isMarketCall`, since they hold calls, not callbacks. These changes only hold if the target APIs accept the uncasted types and nothing else in those files uses the removed imports; the compiler will tell me.

The comment above the visibility check still mentions 156 literally. That stays accurate only if the constant's value is 156, which is one more reason to check it.

For tests, I want to pin down that tapping the basket bar starts FragmentFactoryActivity with "action" equal to the basket constant and "source" equal to Screen.COMMANDER_BUSINESS. When `from` equals that constant the bar should be GONE, and for other values VISIBLE. A few cart setups should cover the cross-cart decision table: matching cross elementIds, mismatched ids, a non-cross cart, and a cart business without crossInfo. Each should show or skip showNotTheSame exactly as before. That confirms the rename introduced no slip.